The client leaves things half-done when networking fails. If connecting fails, the socket stays open and still referenced. If a receive fails partway, it either keeps a partly filled buffer or hands the partial data back to the caller. Failures should leave no open socket and no stale or partial data.

When `m_Socket.connect(sockaddr, iTimeout)` throws, the catch just returns false, so the unconnected socket is never closed and `m_Socket` still points at it. Later code could mistake it for a live connection, and the handle leaks. I want to close it, ignore any IOException from the close, and set `m_Socket` to null so the field clearly means "not connected." Null is probably safer than leaving a closed object, but the callers that check `m_Socket` still need a look.

In the receive loops, an exception just breaks out. In the second loop (near the `readed == length` check), the code after the loop then acts on whatever partial data it has. Returning null makes the failure visible, though every caller must now handle null. That needs checking. In the first loop I keep the break and zero `recv` with `Arrays.fill`, so partial bytes can't be read as a message. This probably needs a `java.util.Arrays` import. Tests should cover a refused or timed-out connect leaving `m_Socket` null, a mid-read failure returning null, and `recv` being all zeros after a failed read.